The dialog binding classes, including the one for the stealth reminder dialog, depend on two helper types with unclear names, a_2 and b_2 in package z3. They also read view IDs through a nonstandard ViewIds holder on R. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. Other code that expects a normal view binding cannot treat them as one. The bindings should implement the standard AndroidX view binding interface and look up child views by the usual R.id constants. Their null-check and missing-view behaviour should stay the same.

Today StealthRemindDialogBinding implements z3.a_2. Its bind method finds each child with b_2.a(rootView, id), using IDs from R.ViewIds (imported as ViewIds). The views are cancel_btn, confirm_btn, content_view, desc_tv, title_tv and top_iv. Each result is cast to its field type (TypeCompatTextView, ConstraintLayout or ImageView) and checked for null. The first null breaks out of the labelled missingId block, and id still holds that view's ID for the error message. What a_2 and b_2 do is only clear from how they are used. a_2 acts as the binding interface, and b_2.a acts as a find-child-by-id helper. The names tell nothing, and the ViewIds holder is not the standard place for view IDs.

The fix is to map these to the AndroidX types their use implies. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, and each ID will come from R.id. I could write a local helper that wraps findViewById. I won't, because the library types already exist and other code can then hold these classes as a ViewBinding. I am assuming the class has a getRoot method that satisfies the interface; I need to check that it does. The ViewIds import goes away, and only the R import stays. The ID names stay the same, so the layout needs no changes.

The order of lookups, the casts and the break-on-null flow all stay as they are. The first missing view is still the one reported. A view of the wrong type under a given ID still throws ClassCastException, not the missing-view error. Whether findChildViewById searches exactly as b_2.a did needs a look. If b_2.a was ever more than a plain child search, the results could shift.

The same rewrite has to reach the other binding classes that use z3: DialogRelationUnbindBinding, OpenNotificationBinding, ChatAnchorTaskViewBinding and any others. After that I should check whether anything still refers to a_2, b_2 or R.ViewIds, and confirm the build has the viewbinding dependency. A test should inflate the stealth remind layout and check that bind fills all six fields. A second test should use a layout with top_iv removed and check that the exception names that ID.